The multi-state coroutine test class has grown long and repetitive. It has many single-purpose tests that repeat the same setup, section-divider comments, unused imports, and long runs of one-field assertions. Some checks are also looser than they should be. For example, the file-watcher test checks the event name and directory flags only for the first event, and the store observer test checks key order but not values. I want the class made compact and easier to read, with no meaningful loss of coverage. Where it is cheap, the assertions should pin down more of the observable behaviour.

Right now the class spreads closely related scenarios across separate tests. Audio-focus ducking and loss, the delayed action and the timeout node, and the spring, scale and offset nodes each build their own fixtures for a single step. Many checks are one assertEquals per field. For the file watcher, the first event is checked field by field, covering type, uri, isDirectory, flags, newUri and newIsDirectory. The remaining four are then built into a string that leaves out the "change" event name and both directory flags. The store observer test compares only the key list. The // audio focus, // flows and other divider comments add nothing, and after the restructuring the WatchEventType and Map imports are no longer used.

My plan is to merge tests that share setup into one scenario each and compare grouped values in one assertion. This is better than adding helper methods, because each merged test still reads top to bottom as a single sequence of coroutine states. For the file watcher I build one string over every sent pair, including getFirst(), isDirectory and newIsDirectory. A single comparison then covers count, order and every field for all five events. The observer check becomes a comparison against "{a=1, b=2}". That pins values as well as order, as long as asMap() keeps insertion order, which the old key-order check already assumed. For the lazy list scroll I compare indexState.value, offsetState.value, lastKnownKey, the prefetch-empty flag and remeasureRequests as one list against (7, 0, null, true, 1). I still need to check that .value gives boxed Integers, so that list equality against int literals holds.

The audio-focus merge needs care over order. I duck a playing player at 0.8 under DUCK_OTHERS with focus -3 and expect 0.4 with it still playing. Next I set hasFocus to true and send -2. The playing player must then be paused and marked z, hasFocus must be false, and the idle player must not be marked. Only after that do I add idle to pendingPlayers, and then -1 must clear z and empty the pending list. This drops the old case where -3 arrived with interruptionMode set to null. -2 still exercises the pause path, and -3 without ducking probably takes the same branch, but I should confirm that before deciding this is enough. The cancelAndJoin test also loses its initial assertFalse(job.completed). The listener count already shows the job is waiting, so I accept that.

The delayed action and the timeout node now share one CountDownLatch of 2. The 300 ms lower bound is checked after the first await, and a zero count at the end shows both callbacks ran. The merged version still asserts that the timeout start returns SUSPENDED, as the old test did. The fade test loops over hidden false and true and asserts SUSPENDED, Unit and the alpha for each pass. Before, the first start's result went unchecked.

The file transfer test switches to Files.writeString and readString, which need a JDK of 11 or later. Robolectric on JDK 17 already meets that, as the comment already notes. I drop MODE_TRUNCATE, since the output temp file is newly created and empty. The overridden close() stays, because closing a real descriptor there would need java.io opened. The bitmap test folds its checks into compound assertTrue calls. It keeps the same facts: a height of 3 with no error, and an UnexpectedException whose cause is the original IllegalArgumentException.

No production code changes. The tests should still pin the duck-to-half volume, the pause/stop split between transient and permanent loss, the rename pairing and event ordering in the watcher, and the 300 ms floor on the delayed action. They should also pin the final animation value and iteration, and the restored scroll index and offset along with the cleared prefetch requests and the single remeasure request.